The lazy singleton getter in ExperimentConfigService can hand other threads an instance whose cache has not been loaded yet, or one that is not safely published. Callers racing at startup should only ever see a fully initialized, cache-loaded instance.

The getter uses double-checked locking on ExperimentConfigService.class. Inside the lock it assigns the new object to the static instance field first and then calls loadCache2 on it. A second thread that reaches the outer null check without taking the lock can therefore see a non-null instance and go on using it before loadCache2 has finished. Because the field is not volatile, the other thread may also see the reference before the constructor's writes become visible. Either way it gets a half-ready service.

I'll make the field volatile. Inside the lock I'll build the object into a local variable, run loadCache2 on that local, and only then assign it to instance. The volatile write then publishes a fully loaded object, and the unlocked fast path reads a finished instance or null. The alternative is to keep the assignment order and lock every read, but that adds locking to every call for no gain.

One edge case: if loadCache2 throws, instance now stays null and the next caller tries again, where before a half-built object would have been kept.

instance is public, so other code may assign it directly. That still needs a look.

A test should pin down the threading case. Many threads call the getter at once, and each must get the same object with its cache already loaded.